The wallpaper search grid's image-load callback still depends on the old networking library's callback type and the favorite-item binding. The grid now inflates the wallpaper feed item layout and loads thumbnails with Picasso. The callback must match that setup, so the card background is still applied once a thumbnail loads successfully.

Right now ThemeSearchCallback extends app.net.Callback.EmptyCallback and holds a binding.FavoriteItemBinding. On success it sets bg_grid_card_resource on that binding's container view. The grid items now come from the wallpaper feed item layout, and images go through Picasso, so this callback can't be passed to Picasso's into() any more. Its binding type also no longer matches what the adapter inflates. WallpaperFeedCallback is getting the same move, so I'll keep the two consistent.

I'll implement com.squareup.picasso.Callback directly and switch the field and constructor parameter to databinding.WallpaperFeedItemViewBinding. The new layout probably has no view named container, and the card background belongs on the whole item, so onSuccess will use getRoot(). I implement Picasso's interface directly instead of extending its Callback.EmptyCallback, so onError has to be implemented; I leave it empty. On failure the item keeps whatever background it already had, as the existing comment describes. Whoever builds this callback in the adapter has to pass the new binding type. A test should check that the root gets the card drawable on success and that nothing changes on error.